Many test classes set up the 1280×720 landscape renderer with the same three-line block. Several also repeat a near-identical teardown loop that dismisses leftover windows. The copies already drift, and any change to the test surface means editing every class. The setup should live in one shared place so all tests prepare the screen the same way.

Right now BattlePacketHandlerTest's @Before calls TestWire.connect(). It then fetches DefaultPlatform.getDefault().getRenderer() and calls setViewport(0, 0, 1280, 720) and setLogicalSize(1280, 720) before registering the packet IDs with EventBridge. PacketHandlerTest, ToolkitTest, TileMapTest, RouteManagerTest and ServerPacketHandlerTest carry the same block. EffectsTest calls the two setters inline, while the stage and team tests carry the same block. The teardown loops have drifted too. StageScreenTest renders once and then dismisses the top screen. StageSelectScreenTest and TeamPacketHandlerTest dismiss first and then render twice.

Most of these tests already depend on TestWire, so I'll add a helper there that configures the default renderer and returns it. Here I replace the block with renderer = TestWire.renderer() and drop the now-unused DefaultPlatform import. I'll also add a shared window-closing helper taking stage and renderer for the tests that need it. It has to keep the five-pass cap so a stuck window can't hang teardown. The tests should keep passing unchanged, which checks that the helper sets the same viewport and logical size as before.